Two test classes, MainActivityTest and LayoutTypesTest, each carry their own private copy of the same helpers. One reads the last key the i-appli canvas received, pressed or released. The other dispatches a single touch event to a view. The copies have already begun to drift in visibility and typing. The helpers should live in one shared place so every Robolectric test uses the same code.

Right now MainActivityTest has package-level static lastKey and touch. LayoutTypesTest has private copies of both. The lastKey copies read mLastEventType and mLastEventParam from Display.getCurrent() by reflection and return the param only when the event type matches the requested press or release, otherwise -1. One copy casts the canvas to carolQCanvas and the other keeps it as Object. touch builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. The code is the same in both places, so any fix would need to be made twice.

Both tests already start their app through AppHost, the Robolectric host helper. That makes it the natural home, better than a new utility class. I'll put the helpers there as public statics and have both tests import them statically. I'll keep the Object form of the canvas, since the reflective field access doesn't need the cast. AppHost then needs the SystemClock, MotionEvent and ReflectionHelpers imports. The SystemClock import in MainActivityTest and the ReflectionHelpers import in LayoutTypesTest become unused and go. Behaviour stays the same, so the existing key and touch assertions in both tests are what pin this down, including the -1 case when the last event was the other kind.